Several tests build the billing wrapper, the profile repository and the profile data sources by hand. Each one repeats the same long chain of constructors with fixed arguments. The copies have to stay in step with how the app wires these objects, and any change to a constructor breaks every test separately. The wanted outcome is a single shared way for tests to get these objects from the test graph, so the wiring exists in one place and the tests stay short.

Today ProfileViewModelTest builds a ProfileRepository from AppPreferences(graph.preferences, 1), EntityWriter and a TaskHolder over the profile DAO. It builds ProfileDataSources from StableDiffusionApi(graph.api, SharedHelper(), 6) and another TaskHolder. It then puts together a BillingClientWrapper with two SubscriptionViewModel instances and the auth repository. PaywallScreenTest, BillingStartTest's private wrapper() and the outfitLibrary helper repeat much of this. The BillingStartTest comment says the chain mirrors DependencyProvider binding 1, so the copies can drift from that binding and from each other.

I'll give the test graph three factories: profileRepository(), profileDataSources() and billingClientWrapper(), with the last taking an optional context. Adding them to AppGraph fits better than a shared top-level helper in one test file, because the graph already offers analytics() and configRepository() this way and every test already holds a graph. The context matters here. ProfileViewModelTest used ApplicationProvider's context, so the default should probably be the application context. PaywallScreenTest passes its Robolectric activity, and BillingStartTest passes its own context. I need to check that each of those still reaches the wrapper.

In this file the local analytics variable goes away, since the wrapper is its only user. configs stays, because the test still reads graph.configRepository(). A string of imports becomes unused and should go with it. The other tests and outfitLibrary switch over in the same change. Their existing assertions are the check: the profile and the held subscription's details still show, and the paywall and billing-start behaviour is unchanged. If those pass, the shared wiring matches what each test built before.